The ingredient page has no test for its "食用宜忌" (dietary dos and don'ts) entry. When the recipe list is opened for an ingredient such as 番茄, tapping that entry should open the ingredient encyclopedia on the matching section. Without a check, a broken link there goes unnoticed.

HomeAndRecipesTest already opens RecipeListActivity through the ServerTest helpers and checks which recipes appear. Nothing yet covers the ingredient variant of that screen. In that variant, tapping a section label should launch the encyclopedia activity, IngredentsBaike. I want a test that opens RecipeListActivity with id 11, type 5 and title 番茄, taps the "食用宜忌" label, and reads the next started activity from the Robolectric shadow. Checking the intent this way is lighter than driving the encyclopedia screen itself.

The test should pin down two things: the component class name is IngredentsBaike, and the "index" extra equals 1. Passing -1 as the default means a missing extra fails the test instead of matching by accident. I assume type 5 selects the ingredient layout and that this label maps to index 1. Both need a look in RecipeListActivity before I rely on them. The only other change is importing IngredentsBaike.